The preferred-language screen is hard to read and maintain. Its logging, its thread switching and its subscriptions go through short, unclear identifiers instead of the logging and RxJava APIs it actually uses. It also still calls the settings service by method names that are being renamed across the app. I want this fragment to use the real, readable library and settings-API names, matching the neighbouring language dialog, review activity and social manager. Loading, caching and saving the user's language should behave exactly as they do now, and the screen should keep building once the settings API is renamed.

Right now the fragment imports `c.g.a.a_2` and uses it for everything it logs. It calls `a_2.b(...)` for debug messages and `a_2.c(e)` for errors. Both settings calls hang `.a(f.k.b.a_2.a())` and `.a(new f.i<...>())` off the observable. In the other files being touched, `f.k.b.AndroidSchedulers` gives way to `rx.android.schedulers.AndroidSchedulers` and `f.i` to `rx.Subscriber`. So the first `.a(...)` is probably an observe-on-main-thread and the second a subscribe. The settings methods it calls are `getLanguages(accountId)` and `updateUser(userInfo)`.

The settings API is moving to new names, so those two calls need to change. Sibling classes map `getTopicLabels` to `fetchHotTopics` and `getInviter` to `fetchProfileByName`. For this fragment, `getLanguages` becomes `fetchSettings` and `updateUser` becomes `updateUserInfo`. I still need to check on the settings class that those signatures return the same observable element types, `List<Language>` and `UserInfo`. I'll spell the chain as `.observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber<...>())` with fully qualified rx names, the same way the sibling files do it. A plain rename with the same scheduler keeps callbacks on the main thread, and the Toast calls and adapter updates need that.

For logging I'll import `com.orhanobut.logger.Logger` and use `Logger.d` where `a_2.b` was. Error paths that took a Throwable used `a_2.c(e)`, and `FenravoReviewActivity` sends those to `common.util.log.Logger.error(e)`. I'll do the same here. That class shares the simple name `Logger` with the orhanobut import, so I'll write it fully qualified rather than import it. `SocialManager` maps its string-based `a_2.c` calls to `Logger.e`, but every `a_2.c` in this fragment takes a Throwable, so the `error` route is the right one.

Nothing else in the fragment should change. When languages load, it still serialises them with Gson and writes them to `"fenravo_prefs"` under `"joke_languages"`. Saving still shows `R.string.saved_success` or `R.string.saved_fail`, and the failure toast keeps its null-context check. The item-click debug line just switches to `Logger.d`. A test should check three things. First, the cached JSON and the selected language come out the same after a successful fetch. Second, a failed update shows the failure toast. Third, both subscriber callbacks run on the main thread.